The timeline screen and its timeline view disagree on method names. The screen asks the view to set its time scale, to show the slider, pan or tilt curve, and to update the playback progress, but the view offers these actions under other names. The click listener also uses its own names for choosing the slider, pan or tilt curve. As a result the screen does not build against the view. I want every caller to use one consistent set of names that the view really provides, with no change in how the timeline looks or behaves.

Right now `TimelineActivity` drives its `TimelineView` through `setTimeScale(value, runFrame, type)`, through `showSliderCurve()`, `showPanCurve()` and `showTiltCurve()`, and through `updateProgress(frame, currentFrame)`. The view is settling on different names. Its progress method becomes `setProgress(float totalDuration, int currentProgress)`, and its x-axis method becomes `setTimeAndFrame(int zeroInt, int framesInt, int totalSec)`. The second Kotlin click listener also moves off `selectTilt()`, `selectPan()` and `selectSlider()` and onto `setDrawType(n)`. If the activity keeps its old names, it calls methods the view does not have, so it has to follow the view.

I am doing a straight rename at each call site instead of adding forwarding methods on the view under the old names. Wrappers would leave two vocabularies for the same action. They would also keep the activity and the click listener talking to the view in different words, and that split is exactly what caused the mismatch. One name per operation is easier to keep aligned. The draw type is really a single integer, so one `setDrawType` is better than three curve-specific methods. The code after each switch already reads `drawType` as 1, 2 or 3, so I keep that mapping: slider is 1, pan is 2, tilt is 3. This matches the values the click listener now passes.

The arguments have to line up with the new parameter roles. `setTimeAndFrame` stores its first argument in `xValue`, its second in `xValue2` and its third in `xValueType`. Every existing call already passes its values in that order. The frame-based calls pass the frame count, the run frame and 2. The time-based calls pass the run time, the run frame and 1. So I leave the arguments alone. Two calls differ from the rest. In mode 1 the second argument is `this.frame`, not the run frame, and the restore path passes the frame count twice. I keep both exactly as they are, because this is a rename and not a behaviour change. For `setProgress`, the total is `this.frame`, an int that widens to the float parameter, and the current value is `miniStopMotionSet.getFrame()`, the same values `updateProgress` received.

One thing needs a look. After each `setDrawType` call the activity checks whether `drawType` differs from the value just chosen, and it clears the selected point only in that case. The comments say the point should be cleared when the draw type actually changes. Whether that check can ever be true depends on whether `setDrawType` updates `drawType` immediately. I am not changing that ordering here, but it deserves a separate check against the comment's stated intent.

Beyond this file, `TimelineView` has to expose `setDrawType` as a public method accepting 1 to 3, and the click listener's renames go with it. Any other caller still using `setCursorPosition`, `setXValues`, `setTimeScale`, `updateProgress` or the show/select curve names probably needs the same treatment, so I will search the project for those names.

A test should first confirm that the project builds. It should then pin down a few behaviours on the view. `setTimeAndFrame` should store its three arguments in `xValue`, `xValue2` and `xValueType`. `setProgress` should move the cursor only when the current progress actually changes. `setDrawType(1)`, `setDrawType(2)` and `setDrawType(3)` should select the slider, pan and tilt curves. A test on the activity side should check that switching between frame and time mode passes type 2 or type 1 along with the expected values.